Resolving the display name of a dimension value fails with a null pointer error when the dimension is not a detail dimension and its member can no longer be found in `fpm_member`, for example after the member was deleted. Instead of crashing, the lookup should return no name for that value.

In `DimensionInfoHelper`, when the dimension type is anything other than `DimensionType.DETAILDIM`, the code loads the member through `TmcDataServiceHelper.loadSingleFromCache(dimVal, "fpm_member", "name")`. It then calls `getLocaleString("name").getLocaleValue()` on the result straight away. If the cache load finds no record, which is probably the case for a deleted or stale member id, the result is null and the call throws. That one bad value aborts whatever screen or report is building names for several dimensions.

The smallest fix is to test the loaded object with `Objects.nonNull` and return null when nothing is found. I am not switching to a placeholder string or throwing a clearer exception, because other callers probably already handle a null name. I still need to confirm that `Objects` is imported. The detail-dimension branch below this one is a separate path and I am leaving it as it is. A test should stub the load to return null and assert that the result is null with no exception. It should also confirm that an existing member still returns its localized name.